When a member of a library is opened, its table shows only what the member file itself carries. For a Define-XML library, the define's CodeLists are not linked to the variables that reference them, and its key variables do not set the table's order. No library flags a column whose format leaves some of its values without a label. Opening a single format as a table also drops what the source says about that format, such as a CodeList's label. Opened members should carry all of this, so users see decoded values, the intended sort order, and gaps in their formats.

Today the member-loading path builds a LocalTable from the data, URI and meta, fires METADATA_LOADED and LOADING_DONE, and wraps the table in a LocalTableRef. Nothing the library knows is applied. catalogOf only looks for a FORMATS member and reads it as a CNTLOUT-shaped table. A define.xml library has no such member, so it never gets a catalog, even though the define holds CodeLists. getDataTableRef(IFormatRef) registers a plain format table with no metadata at all.

The define side now reads CodeLists and each variable's KeySequence and CodeListRef. LocalFormat gains a meta map. I want to add one step, attach, that runs only when aMember is non-null and before the progress events fire, so listeners and the returned ref see the enriched table. If the member comes from a DefineMember, I take its Dataset. A column with no display format of its own gets the OID of its CodeList. Its proposed order becomes the Dataset's keyOrder, which returns null when no key variable is in the table. In that case the proposed order becomes null. A column that already has a display format keeps it. The define never overrides a display format the data file states.

For the unmapped flag I look up the column's format in the library catalog. I skip this when the member is itself FORMATS, since that would make the catalog load its own table recursively. The lookup uses find with the column's string-ness, so $-prefixed names resolve. A column is flagged when any non-missing, valid value gets a null label. I could push this into LocalFormatCatalog or compute it lazily. Doing it once at load keeps the metadata immutable, and it is a single pass over the source rows per formatted column. Missing or invalid values must not trip the flag. Columns without a format, or whose format is not in the catalog, stay unflagged. catalogOf returns a catalog built from the DefineLibrary's codeLists before it tries the member search. That way define libraries never scan members for FORMATS.

For a single format, I build the table myself instead of calling register, and I copy each meta entry under a "format." prefix into a LinkedHashMap so the order is kept. That probably changes whether this ref is tracked by register. I still need to check what register did beyond wrapping and whether callers depended on it. The ref is created with a null origin and false.

Tests should cover these cases. A define member whose variable has a CodeListRef shows that OID as its display format. The key variables produce an order sorted by KeySequence. A member with no keys gets no proposed order. A column holding a value absent from its CodeList is flagged, and one with only mapped or missing values is not. A FORMATS-backed library behaves the same for its non-FORMATS members, and opening FORMATS itself does not recurse. A format table opened from a CodeList carries "format.label" and related keys, and a dictionary CodeList gets a dictionaryInstalled fact.